The order detail endpoint path "api/house-repair/userOrder/orderDetail" is written out as a raw string in SchemeDetailFragment and in several activities. Other endpoints are duplicated the same way. Endpoint paths should have one shared definition, so that a change to an API route is made in one place and call sites cannot drift apart.

SchemeDetailFragment calls HttpManager.doGet with the literal "api/house-repair/userOrder/orderDetail". It passes orderNo and userType taken from LoginInfoUtil.getUserRole(). The same literal appears in OrderStepDetailActivity, AppointmentDetailActivity, WorkOrderDetailActivity, DecorateStepActivity and FollowUpOrderActivity. Those screens also hard-code other paths, such as terminateOrder, acceptOrder, followUpOrder, decorateStep/save, similarSchemes and delSchemeMsg. If the route is renamed, every copy has to be found by hand. A single typo would fail only at runtime, for one screen.

I'll point each call at a named constant in a nested Api object inside com.selmeria.base.AppConfig. The base module is already a dependency of every one of these screens, so all of them can use the same definition. This fragment needs a new import for AppConfig and a one-argument swap. The params and the RxCallback stay as they are. The other files change the same way. The constant's value has to match the old string exactly; otherwise requests break quietly. A test should check each Api constant against the path it replaces.